Teammate status in the HUD payload is carried as a byte, so every place that builds a mate entry, including the HUD preview's sample mates, has to cast the state with (byte). We want the state handled as a plain integer so callers can pass 0, 1 or 2 directly, with no casts.

The preview branch in PlayerHud calls show with three sample HudPayload.Mate entries: Rook, Wren and Finch. Their states are 0, 1 and 2, which the comment maps to normal, downed and KIA, and each one is cast to byte because the record's state component is a byte. The casts only add noise, and every other producer of mates probably carries the same casts. I plan to change the state component of HudPayload.Mate to int and drop the casts here, rather than keep the byte and hide the cast behind a helper.

The record change lives elsewhere, and other things need a look. The payload codec may still write the state as a byte on the wire to keep packets small. If so, it should range-check or clamp the value, because an int can now hold values the row rendering does not expect. Every other construction site and every comparison against the state also needs updating. A test should round-trip states 0, 1 and 2 through encode and decode and check that each value comes back unchanged.